Vote percentages in the image survey, and in related survey and match-stat code, are rounded by a helper with an unclear name, `Ga.a_2.U`. The rounding should use the standard Kotlin rounding call so the displayed number is plainly and clearly a rounded integer percentage.

Today, once `isRevealed` is true, the image survey content builds its percentage label by passing `votePercentage` to `Ga.a_2.U` and appending "%". The text survey content does the same with `votePercent`, but once `selected` is true. `MatchDataKt.convertValue` also uses `a_2.U` for the rounded value type. What that helper does is not clear from its name. Each caller clearly means to round a float to an int, and the standard library already does that with `kotlin.math.MathKt.roundToInt`. Calling that directly makes the intent plain and drops the unclear dependency.

I am switching every caller together, so nothing depends on `a_2.U` for rounding any more. In `MatchDataKt` that means swapping the import and rewording the doc comment. One thing to check: `roundToInt` throws on NaN, so I need to confirm the old helper behaved the same way, or that a NaN percentage can't happen. A test should check that values like 33.4 and 66.6 show as 33% and 67%.